On the tag settings screen, a user picks a suggested tag, then types a few characters into the tag input and backspaces them away. The chosen tag should stay selected and be saved with the profile. Backspace should only remove a chosen tag when the input is already empty before the key is pressed. Nothing checks this today, so a change to how the tag layout handles delete keys could quietly drop a tag the user meant to keep. I want an end-to-end check that covers this case through to the saved user.

The chosen-tags area is a PersonTagLayout, and its last child is the EditText where the user types. As I understand the usual behaviour of this control, pressing delete on an empty input removes the last chosen tag. Pressing delete while there is text should only erase characters. The risky point is the final backspace, the one that empties the field. If the layout decides whether to remove a tag by looking at the text after the key has been applied, instead of before, that last backspace would also take a tag. I still need to check the layout's key handling to see which it reads. Whatever it does now, the test should pin the behaviour I want. This is test-only work in PersonSettingsTest. I don't plan to change production code unless the test fails.

The test follows the pattern of the neighbouring tag test. It opens PersonSettingsActivity, then opens TagSettingActivity through R.id.tag_layout. It waits for R.id.recommend_tag to fill and clicks the second suggestion, which maps to userTags.get(2) in the test server's store. Next it focuses the input, sets "ab", and puts the cursor at the end. It then sends two KEYCODE_DEL key presses, each as a down event followed by an up event, which is what a real keyboard produces. Sending only down events could miss a handler that reacts on key-up.

The checks are that the input ends up empty and that getSelectedTag still equals a list holding only the chosen tag. I stop at two deletes on purpose. A third delete on the empty field is meant to remove the tag, so it is not part of this case. Finally I click R.id.save, wait until the user's tags are no longer empty, and check that exactly the chosen tag was saved. That covers the full path from the screen to the saved user, not just the view's state. I'll need to import KeyEvent, EditText and PersonTagLayout for this.